Across the codebase, composable and action lambdas return their "nothing" result through an unclear alias, `p2.m_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque type. Every such return should use the standard `kotlin.Unit` value directly.

In ActionBinder, the invoke path picks a screen based on the class id. It calls OrderPageKt.AfterSalesScreen or LedgerScreens.LedgerScreen with flags passed through d_2.Y, with the low bit set. Both branches then return `m_2.a` from the `p2` import. That value stands for "no result", but the name says nothing. The same pattern appears in many other lambda classes that implement B2.a_2, B2.c_2, B2.e_2 and similar interfaces. Some return it directly. Others first store it in a local, as BudgetActions and ResetInputAction do.

I plan to switch every use to `kotlin.Unit.INSTANCE` and replace the `p2.m_2` import with `kotlin.Unit`. I will not keep `m_2` as a thin wrapper. A wrapper still leaves two spellings of the same idea.

Callers probably don't inspect the returned object, but any identity comparison against `m_2.a` elsewhere still needs a look. It is also worth checking whether any other code still references `p2.m_2` once these returns move. A test should pin down that both branches of ActionBinder return `Unit.INSTANCE` and still render the same screen.